The getting-started fragments each reach into a different global holder for per-user state. This one reads and writes the transfer answer through YesUApp.userProfile. Others use YesUApp.missionStatus, YesUApp.studentSurvey or YesUApp.gettingStartedData, and all of them read credentials through YesUApp.preferences.getValue. The wanted outcome is that every screen goes through the same app-level data entry point and the same string-returning preference accessor. Behaviour must not change: the same skip-if-unchanged checks, button highlighting and request payloads. One path makes this state easier to reason about and maintain.

In this fragment the Yes and No handlers set transferState to 1 or 2. Each calls submitTransferStatus only when YesUApp.userProfile.getTransferState() differs from that value, and then moves to the next screen without waiting. onResume highlights Yes for 1 and No for 2. Any other value, such as -1, leaves both buttons at their default background. On a successful response the listener writes transferState and a getting-started status of 2 back to userProfile. The request body takes UserID and UserToken from YesUApp.preferences.getValue. UserID is concatenated with an empty string so it always goes out as a JSON string.

The problem is not a bug in this screen. It is that the same kind of per-user state is spread over several holders, and each fragment picks its own. The sibling fragments are being moved onto YesUApp.dataService and YesUApp.preferenceHelper.getString, so I switch every access here to dataService.getTransferState, setTransferState and setGettingStartedStatus, and credentials to preferenceHelper.getString. I keep the "" concatenation on UserID rather than dropping it. That way the payload shape stays as it was no matter what getString returns. I also keep the ordering in which local state updates only after the server confirms. A failed request must still leave the stored answer unchanged.

I still need to check that dataService exposes getTransferState, setTransferState and setGettingStartedStatus with the same int semantics, including an unset value like -1. I also need to check that preferenceHelper.getString returns what getValue did for "userId" and "userToken". Every remaining use of the old holders elsewhere has to move too, or the two paths will disagree. A test should pin down three things: no request is sent when the stored state already matches, the correct button is highlighted on resume, and the state is updated only after a successful reply.